The playlist manager no longer builds against the reworked Playlist store/loader API. It still reads the old saved-time field and calls the old conversion method, both of which were renamed. It needs to compile against the current API again, and loading a saved playlist must keep working with the same freshness rules.

When loading, the manager measures the playlist's age. It subtracts the store's saved time from now. A negative age counts as stale when maxAgeInMillisecs is positive. An age above maxAgeInMillisecs counts as stale only when that maximum is positive. Otherwise it converts the store into a Playlist with toPlaylist(this) and marks it FRESH. The Playlist helper classes were reworked across the project. Other managers now use timestamp and createPlaylist(this) on their loaders, so timestampMillis and toPlaylist are probably gone from the store here as well. I'll switch to timestamp and createPlaylist rather than add compatibility aliases, so every caller uses one vocabulary.

The staleness condition, the status updates and the early return of the unconverted playlist on STALE all stay as they are. I still need to confirm that timestamp is in milliseconds, like the old field, or the age check would quietly change. A test should pin the boundaries. An age exactly equal to the maximum stays fresh, an age past it is stale, a future timestamp is stale, and a non-positive maximum disables the check.